The email login request, like the guest, social, mapping and log requests next to it, no longer lines up with the shared core model and helper extensions. It still uses the old wrapper helpers for the email and password fields and for hashing the password. It also uses old names for the device id, the country info and the clock. The request classes have to use the current GameConfig accessors and helper extensions so the module builds again. Every body must still carry the same values as before, and each signature must still match the fields that body sends.

Today LoginEmailUserRequest builds its username by passing email and password2 through emailOrNull and password2OrNull. Each result is rejected if it is blank after trimming, so a blank email falls through to password2. createBody hashes password2 with encodePassword and calls currentTimestampSeconds() as a function. It reads gameConfig.deviceId and gameConfig.countryInfo. The sibling requests use the same old names. I am changing all of them together to the current surface: the md5 extension, currentTimestampSeconds read as a property, getDeviceId(), and country.

I drop the two OrNull wrappers and use plain null-safe access on email and password2. The takeUnless trim check keeps the documented rule: blank counts as absent, email comes first, and the result is null when both are missing. For the password, password2.orEmpty().md5() has to give what encodePassword gave, including when password2 is null. That is probably the hash of an empty string, but I still need to check the old helper to be sure. MappingGuestRequest must hash the same way in both its signature and its body. Otherwise the server-side signature check breaks.

The timestamp is still read once into a local. The signature and the body therefore use the same value, and the signed order stays gameID, email, encoded password, timestamp. A null gameId still becomes "" in both places. country_login is still null when the country info is absent. A test should pin down several things. The username fallback for null, empty and whitespace email. The encoded password for a null password2. That the sig inputs match the body's gameID, email, password and timestamp. That deviceID comes from getDeviceId(). Whatever else references the old names or the now-public base request classes still needs a look.